The settlement-notes print master screen decides whether a record is new, already stored, and so on by comparing its status against raw numbers such as 3 and 2. That happens when choosing how F8 saves, when guarding delete, when setting the modified flag, and when enabling the Delete menu item. Anyone reading it has to know what each number means, and the checks can drift from the record-status definitions. The wanted outcome is that these checks read by status meaning, with no change to the screen's behaviour.

Today the screen checks KessanChukiMst's status against bare integers. A status of 3 sends F8 to addMst instead of updateMst. The same value makes the delete handler return early and keeps meiDelete disabled. A status of 2 is one of the conditions for clearing the modified flag, together with a KessanVersion matching SelectedNendo.KessanVersion and changeEtaxVersion being false. The comments already have to explain what 3 stands for, which shows the numbers are not self-explanatory. CAcRec in CmData probably already carries named status values, and other master frames are moving to them, using NEW, UPDATE and READ_ONLY. So I'll use CAcRec.NEW where the code now says 3 and CAcRec.OLD where it says 2, and add the import.

I could define local constants in this frame, but that would copy meanings that belong to the record type and could disagree with it. Pointing at CAcRec keeps a single source. I still need to confirm that CAcRec.NEW really is 3 and CAcRec.OLD really is 2. If either differs, this stops being a rename and silently changes save, delete and modified handling. Both status reads need the same check: the code uses getStatus() in one place and the Status field directly in others. I'll leave that mix as it is, since it is outside this cleanup.

No logic should change. The comparisons and their operators stay the same: == for the save and delete paths, != for the menu enablement. A test should pin down that a new record still saves through addMst and cannot be deleted or have Delete enabled. It should also check that a stored record with a matching version and no e-tax change is left unmodified, while any other status marks the screen modified.